The configuration screen is supposed to flag when the store offers a newer engine than the installed one, but no test checks this, so the notice could quietly stop working. Separately, the file manager test assumes the directory it wants is always the first row. That assumption breaks as soon as the deploy folder holds other entries. I want the config screen's "new update" marking covered against a store that reports a newer version. I also want the file manager test to locate its directory by name instead of by position, so it stays reliable as the folder's contents change.

Today the file manager test in ConfigScreensTest opens VIEW_STATE_CONFIG_APP_FILE_MANAGER and takes adapter row 0. It asserts that row's tv_file_name is "aaa_dir" and clicks it. Then it expects the adapter to hold exactly one entry, long-clicks that entry, confirms the dialog, and backs out. That only works while "aaa_dir" sorts first in the folder. If anything else lands in that folder, or sorts ahead of it, the test fails on ordering rather than on behaviour. Other tests probably write into shared locations, so that could happen.

I'll change it to walk every row, read each name, and click the one equal to "aaa_dir". Everything after that stays as it is. The existing assertEquals(1, adapter.getCount()) still proves we actually descended into the directory. If no such row exists, nothing is clicked and that count check will most likely fail, so a missing directory is still caught. The loop re-reads getCount on each pass. Once the click switches the listing to the one-entry directory, the index is already past it, so the loop ends without matching anything inside. I'd rather loop than hard-code a new index, because any fixed position has the same fragility.

The second need is coverage for the update marking on the config screen. I'll stand up the stubs.server MarketServer, as the store tests do. Its database goes in a TemporaryFolder held by a JUnit @Rule, and the server starts on port 0 so it picks a free one. I'll insert a PRODUCT row whose APP_ID is com.bralador.pqandroid with VERSION '999', which should beat whatever version the app reports. I'll point the activity's EnvironmentInfo market address at http://localhost plus that port, then open VIEW_STATE_CONFIG.

For the assertion I'll check that tv_new_update_notice has a GradientDrawable background. That is probably how the screen paints the badge when the store reports a newer engine, and it is a sharper signal than visibility alone. I still need to confirm in the config fragment that this drawable is set only when a newer version is found.

The main open question is timing. The test asserts right after open. If the version lookup runs on a background thread, I may need to wait before checking, as the store tests do. I'll look at what open does with the main looper and at how the config screen queries the market. The server must be stopped in a finally block so a failing assertion doesn't leak it. New imports are needed for Rule, TemporaryFolder, GradientDrawable, Connection, Statement and MarketServer.